The human-translation tests leave two user actions unchecked. One is removing a chosen file from a pending document order with the row's trash icon. The other is copying the original text from a finished order's detail view. Both should be covered so that regressions in these everyday actions get caught.

The document-order test already picks a file and checks that the stored order is unpaid with content type 1. It never taps the row's delete icon, deleteIv. The detail test only checks the copy button for the translation, transition_copy_tv, and leaves original_copy_tv untested. A swapped listener or a copy of the wrong field would pass unnoticed. Related tests for video copy-all, handwriting delete and close, and music-clone buttons are getting the same kind of gap-filling.

I'll extend the existing tests rather than add new ones, since the screen state is already set up. After the stored-order assertions, I tap deleteIv on row 0 through HumanScreens.row and assert that HumanScreens.rows(chosen) is 0. In the detail test, after the translation copy, I click original_copy_tv and assert the clipboard holds the Chinese source sentence. Checking it after the Uyghur copy also proves that the clipboard content really changed.